RoomCommandHandler takes its coroutine scope as an unclear opaque type, af0, for both the field and the constructor parameter. Callers that hold a standard Kotlin coroutine scope cannot pass it in directly. The handler should accept a standard CoroutineScope so room commands can launch work from the caller's own scope.

Today RoomCommandHandler stores `scope` as an `af0` and takes it through its long constructor. That constructor keeps every argument by reference, so the handler shares state holders with its caller. The scope's type is unclear, and nothing in the signature says it is a coroutine scope. Sibling classes have the same problem: GiftSendAction uses `af0`, ChatSendAction uses `TaskScope`, and ChatEventHandler uses `CoroutineResult`. These are all moving to kotlinx.coroutines.CoroutineScope. I'll make the field and the parameter a CoroutineScope and add the import, so this class matches the others.

I'm not wrapping or casting at the boundary. The field is public and is read wherever work gets launched, so its declared type should be the real one. Any code that uses `scope` as an `af0` or calls `af0`-specific members probably needs a look, and so does every place that constructs the handler. A test should build the handler with a plain CoroutineScope and check that the same instance is kept in `scope`.